Reading the login key from a URL's query string breaks on ordinary queries. A parameter with no '=' shifts names and values out of step, so the wrong value can be stored or the key missed. An empty key value can crash the read. Each name=value pair should be read on its own, and a missing key value should not cause an error.

Today `_queryPattern` splits the query on both '&' and '='. The loop steps by two on the assumption that the pieces alternate name, value, name, value. That only holds when every pair has exactly one '='. A bare flag like "a&z9ZAqJtI=v" puts the key name at an odd index, so it is skipped or a value is taken as a name. A value that contains '=' is cut short. A query ending in "z9ZAqJtI=" loses its trailing empty piece in `Pattern.split`, so `split[i + 1]` runs past the end of the array.

I'll split on '&' only and treat each piece as a whole pair. I match it with `startsWith(_cookieId + "=")` and take everything after that prefix as the value. Pairs no longer depend on their neighbours. An empty value becomes "" instead of throwing, and embedded '=' characters stay in the value. Requiring the '=' in the prefix also stops longer names that begin with the key name from matching. A bare "z9ZAqJtI" with no '=' is now ignored. The last occurrence still wins per host.

Tests should cover:
- a bare flag placed before the key
- a value containing '='
- an empty value at the end
- a duplicate key, where the last one must win